When unbinding a card on the card info screen fails, nothing tells the user. This happens both when the server answers with something other than success and when the request throws. The user should see a short "解绑失败" message. Separately, the camera dialog's transparency value is wrong and should be 0.9.

In CardInfoActivity the unbind request runs on a background thread. On a success code it shows feedback and finishes. On any other code it does nothing. In the catch block it only prints the stack trace and calls finish(), so the user can be dropped off the screen without knowing why. I'll add an else branch and a call in the catch block. Both go through one small helper that posts a "解绑失败" toast with runOnUiThread, because ToastUtil can't be called from the worker thread. Sibling activities are getting the same kind of helper, such as showChangeFailed, which keeps things consistent. I'm leaving the existing finish() in the catch alone. The dialog still closes in finally.

While in this file, I'm fixing the lp.alpha for the camera dialog. The window alpha value should lie between 0 and 1, so 9.0f is out of range and 0.9f is clearly what was meant. Worth checking by hand: a failing or non-success unbind response shows the toast, and the dialog now renders slightly translucent.